A single-game build of the client is meant to behave differently from the normal client: for example, it checks for a gamepad before the first start. Today nothing makes it do so. The app should recognise a single-game build by itself at start-up, from the GAMEID the build declares ("0" in the normal client).

WelcomeBaseActivity has a static isUpdating flag that defaults to false. When it is true, enterApp goes straight to goToMain instead of posting EnterAppRunnable, and the single-game behaviour depends on it. Nothing in the app sets the flag from the build itself. The tests set it by hand mid-flow and reset it in their teardown. So a real single-game package behaves like the normal client until something flips the flag.

I will set the flag in onCreate, before anything reads it, from the GAMEID meta-data through SingleGameFragment.getGameId: any value other than "0" counts as single-game. Reading it in onCreate gives me a Context, and it recomputes the flag on every launch. Because the static value no longer carries over between runs, the teardown resets in the tests can go. I still need to check what getGameId returns when the meta-data is missing. If it returns null, the comparison makes the app single-game, so it probably needs a default of "0". The comment on the field should say where the flag comes from.

The single-game tests should put GAMEID 101 into the package meta-data before launch, with no manual toggling. They should pin down two things: the gamepad prompt before the first start, and the single-game package purchase. The existing tests cover the normal client, where GAMEID is "0".